The code that reads configuration and preference values is cluttered with explicit String casts on results that the compiler already types correctly. In the main page config manager, every switch and request-id read through getConfig carries one, and the same pattern runs through prefs holders, view bindings, interceptors, listeners, observers and item views. The casts add noise, hide the real types and make the code look as if values arrive untyped. I want these reads written without the redundant casts, with the same defaults, keys and runtime behaviour, so the code is easier to read and review.

The manager reads its switches in two places: once when it is constructed and again in applyConfig. Most of these reads call getConfig on an AppConfig instance, or on AppPreferences.instance, passing a default ("0" for the switches, "" for the cloud component request id) and a key such as key_sw_hot_see_more_refresh or key_sw_sug_app_feed_back. Every result is cast to String before assignment. isAiEntranceSwitchOn does the same for key_switch_ai_entrance and then compares the value with "1".

These casts do nothing at compile time. getConfig presumably takes its return type from the default argument, or is declared to return String. Either way the result can already be assigned to a String field or local. I still need to confirm the exact signature on AppConfig and AppPreferences, because dropping the cast only compiles if that holds. The other sites follow the same pattern. getValue in the prefs holder, Map.get on a typed token map, the poll on the TTS text queue, an Observer<String> argument, ListUtils.getOrNull over List<String>, and getResourceName all give String-typed results already. The same goes for handler.key, which already has type TtsSpeaker. I'm removing the casts rather than adding wrappers or typed accessor helpers. The callers are already typed, and a new layer would only move the noise somewhere else.

Runtime behaviour should not change. If getConfig is generic, the compiler still inserts a checked cast where the result is assigned to a String. A stored value of the wrong type still fails with a ClassCastException, which one prefs comment already describes. A null value passes through either way, since casting null never fails. So in applyConfig, Intrinsics.checkNotNullParameter on invalidClickSwitch still throws before InvalidClickHelper.closeKeyboardSwitch is updated, exactly as its comment states.

Both read lists have to stay in step, as the constructor comment warns. I'll make the identical edit in the constructor and in applyConfig, keeping every default and key string untouched. The remaining redundant casts across the project are the same kind of cleanup and belong with this change. The untyped raw Map.Entry loops in the interceptor keep their own casts, because those values really are Object.

There is no new behaviour to test, so tests should pin down what already happens. The constructor and applyConfig should yield "0" for unset switch keys and "" for an unset request id, and stored values should come through unchanged. isAiEntranceSwitchOn should report enabled only when key_switch_ai_entrance holds exactly "1", with its other conditions also met. applyConfig should still throw on a null invalid-click value and leave closeKeyboardSwitch as it was. A compile of the whole module is the main check that every removed cast really was redundant.